On some devices, getStatusBarInsetsHeight in ScreenUtil can still crash the app. This happens when the window metrics lookup fails with an error rather than an ordinary exception. The function should instead log the failure and return -1, as it already promises callers.

Right now getStatusBarInsetsHeight takes the WindowManager from the context and reads currentWindowMetrics. It then takes the largest of the four system insets as the status bar height. On failure it catches only Exception, logs through DebugUtil.e and returns -1. The comment tells callers to treat negative values as unknown. Errors such as NoSuchMethodError or NoClassDefFoundError are Throwables but not Exceptions. These can probably appear where currentWindowMetrics or the insets API is missing or behaves differently. They skip the catch and crash the caller, which breaks the "negative means unknown" contract.

The simplest fix is to widen the catch to Throwable and update the comment to match. The fallback of -1 and the log call stay the same. An API-level guard would be more targeted, but it would not cover odd vendor behaviour. Catching Throwable can also swallow things like OutOfMemoryError. Here that is acceptable, because the only result is a -1 and a log line. A test should make the metrics lookup throw an Error and check that the function returns -1.